Every class that implements ChatVideoListener has to write out all of its callbacks, even the optional ones: attaching the activity, activity results, mic and camera state, remote users' audio and video, statistics, chat room messages, onReady and onStop. The interface already keeps working bodies for these in its Defaults holder, but Java implementors cannot inherit them, so each one either copies boilerplate or forwards to Defaults by hand. Implementors should only need the members they actually care about, and the optional ones should fall back to the shared behaviour automatically.

Today ChatVideoListener declares all of these callbacks as abstract. The nested Defaults holder has static bodies for the optional members: attachActivity, isVideoEnabled, dispatchActivityResult, and the camera, mic, message, statistics, ready, stop and user audio/video handlers. Nothing in the interface calls them, though. They only take effect if an implementing class forwards to them itself. From Java, that means every implementor carries a set of forwarding methods, and it is easy to forget one or forward to the wrong helper.

My plan is to turn exactly those members into default methods that delegate to their existing Defaults counterparts, passing this along. onActivityResult maps to Defaults.dispatchActivityResult rather than a helper with the same name. getCurrentViewType, onDestroy, onEnter, onPause, onResume and onViewTypeChanged stay abstract because they have no shared body, so implementors must still decide those. I'm keeping Defaults rather than moving its logic into the interface. Any call sites that use it directly keep working, and the default methods stay thin. I'll also reword the interface doc comment, since Defaults now holds the bodies the default members use rather than just static helpers. Related listener interfaces, such as RtcListener and the MsgChannelDao overloads, get the same kind of treatment.

Edge cases: a class that already overrides one of these methods keeps its own behaviour. An implementor that forwarded to Defaults by hand can now drop that override, but leaving it in is harmless. These implementors probably still need a look. I also need to make sure the build targets a Java level with default methods. A test should cover a minimal implementor that overrides only the abstract members. It should check that calling, say, isVideoEnabled or onUserVideoChanged on it gives the same result as calling the Defaults helper directly, and that an explicit override still wins over the default.